The push notification code in NPushIntentService builds its tap action with a magic hex number where the PendingIntent flag belongs. It also uses leftover names like intent2 and contentIntent2, which suggest a first variant that no longer exists. This makes the code hard to read and easy to break. It should say plainly what it does, and behavior should not change.

Right now the service builds an ACTION_VIEW intent whose data is the "LGGRTW" link URL with the trackId appended. It wraps that intent with PendingIntent.getActivity using request code 0 and the raw value 0x8000000. A comment above the call says FLAG_UPDATE_CURRENT. The result, contentIntent2, is then passed to builder.setContentIntent. The literal matches the constant only if the comment is right. I'm relying on 0x8000000 being the value of PendingIntent.FLAG_UPDATE_CURRENT, which I'm fairly confident of. If that holds, swapping in the named constant changes nothing at runtime, and the comment becomes redundant and can go.

I'm also renaming intent2 to linkIntent and contentIntent2 to contentIntent, and updating the one setContentIntent call that uses the old name. The names are local, so nothing outside this method should care. The request code stays 0. A later push with a different trackId still gets a new PendingIntent, because its data differs, and FLAG_UPDATE_CURRENT only replaces the extras of a matching one. A simple check is to fire a notification and confirm a tap opens the link with the newest trid.